The version-requirement table factory takes a message type and calls accessors whose names are unclear (w_2, v(), w()), so callers can't easily tell what it expects or does. It should accept the metadata library's own version-requirement table message and read its accessors by meaningful names, matching the surrounding metadata code.

Right now VersionRequirementTable.create accepts a w_2 and calls v() to decide whether to return the shared EMPTY instance via getEmpty(), otherwise wrapping w() in a new table. The names say nothing about what is being read. Nearby code, such as TypeTable, MemberLoader and the module reader, is moving to the ProtoBuf message types from kotlin.reflect.jvm.internal.impl.metadata, so this factory should take ProtoBuf.VersionRequirementTable. Then v() corresponds to requirementCount and w() to requirementList. I'll update the comment so it names requirementCount.

The behaviour stays the same. A zero count still returns the shared empty instance rather than a fresh table, and a non-zero count still stores the requirement list as-is. A test should check two things: a table with no requirements gives back the same object as getEmpty(), and a populated table keeps its entries in order. Any other callers that pass w_2 into create will probably need the same type update.